OnApiListener callbacks give listeners their payloads typed as Any, so every listener, including CollaborationApiListener, has to cast to JSONObject by hand. The listener contract should say the payload type instead, so listeners get a typed JSONObject and the compiler catches mismatches rather than a runtime cast.

Right now CollaborationApiListener implements the untyped OnApiListener and overrides onApiSuccess(result: Any, reqType) and onApiError(result: Any, msg, reqType). Inside, the local apiSuccess helper still starts with `result as JSONObject`, then branches on kind: 0 loads members, anything else loads the share link. The real need is at the interface level. OnApiListener is being made generic over its payload, and every implementer has to switch to OnApiListener<JSONObject> and take JSONObject parameters. That includes QuitTravelScheduleApiListener, DestinationApiListener, the message listeners and others.

I'll keep this file minimal and only change the interface type argument and the two override signatures. The inner apiSuccess/apiError helpers still take Any, and the cast stays in place. Passing a JSONObject into them compiles, and the cast becomes trivially true. Removing those now-redundant casts can come later. A caller that used to hand over null or a non-JSON value will now fail at the type level. The call sites that invoke these callbacks probably need a look. A test should confirm that both kinds still report under their own keys on success and on error.